ResultsFragment and the other Hilt fragment bases cast the component they are handed to a fragment-component type and read the application component (as singletonC or appComponent) and the activity component from it. ActivityComponentImpl2, the component every fragment actually gets, is not of that type, so that cast probably fails when the fragment is injected. The component every fragment receives should be usable as that fragment-component type and expose the same application and activity components, while existing readers of singletonC keep working.

Today ActivityComponentImpl2 is a final class that implements a long list of interfaces and extends nothing. It declares three public final fields of its own: singletonC and appComponent both hold the AppComponentImpl passed in, and activityC holds the ActivityComponentImpl. The constructor stores them exactly as given, with no null checks. The fragment-side code now expects an abstract fragment component class in app.di, itself built on one in app.unpaid, which holds singletonC, appComponent and activityComponent. So ActivityComponentImpl2 should extend the app.di class and pass both arguments to its constructor.

I am dropping singletonC and appComponent from ActivityComponentImpl2 instead of keeping them next to the inherited ones. If I kept them, they would hide the base fields, and code that reads through the base type would get the base copy, not this one. Both copies would hold the same value, but having two is confusing. Readers such as VelvaLixApi, which casts to ActivityComponentImpl2 and reads singletonC, still compile because the field is inherited and public. I keep activityC, since its Javadoc still describes it, even though activityComponent now holds the same object. The class stays final and concrete, so I need to check that the new superclass declares no abstract method. It currently declares none, only a constructor and fields.

A test should build ActivityComponentImpl2 with two components and check three things. It should be an instance of both fragment-component classes. singletonC and appComponent should be the passed AppComponentImpl. activityComponent and activityC should both be the passed activity component. Null arguments should still be stored as given, without throwing.